Several test Javadocs begin with tracker labels such as "Issue 86:", "Issue 90:" or "Job 2:". These labels mean nothing to someone reading the tests and will go stale. Each comment should say only what the test checks, so the tests read as standalone documentation.

In BondPageTest, the class comment begins with "Issue 86:" and the comment on tapsOnTheShownChartGoRoundBackToTheBoard begins with "Issue 90:". What follows each label already says what the test expects: the bond board found by search, and taps cycling 成交 → 申报信息 → 日K and back to the board. So I only remove the labels and capitalise the first word that is left. I don't reword anything else, because the wording states the expected behaviour and changing it could blur that. The same cleanup goes across the other test files: DayKLineTest, ShortMovesTest, StockMoreMenuTest, SettingsTest and the HK tests.

Two cases need care. When a comment opens with a Chinese term, such as 长辈版, there is nothing to capitalise, so the comment simply starts with that term. Some comments carry an inner "Item 5:" as well, and that marker goes too. Labels that name a feature, like SUPPORT_ABBREVIATE_EXPANSION, stay, because they describe behaviour rather than point to a ticket. None of this touches code, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.